The Android logger's methods have meaningless parameter names such as paramString and paramThrowable, which makes the class harder to read and gives poor hints in IDEs and generated docs. Rename them to say what they hold: the log message and the throwable. Logging behaviour must stay exactly the same.

AndroidLogger overrides debug, error, errorWithCause, info, warn and warnWithCause. Each method checks the level field against a fixed threshold: debug at 1 or below, info at 2, warn and warnWithCause at 3, error and errorWithCause at 4. If the check passes, the method forwards to the matching android.util.Log call with the "Brightpost" tag. The names paramString and paramThrowable describe only the type, so they tell a reader nothing about what the argument is for. I am renaming them to message and t. Both names are short and in common use for logging APIs.

This is a rename only. I am keeping the thresholds, the tag, the Log method each one calls and the argument order as they are. Parameter names are not part of a Java method's signature, so the overrides still match Logger and callers need no changes. The parent Logger declarations probably use the same old names, and it would be worth renaming those too for consistency, but that needs a separate look. A test does not have to cover anything new. Existing tests that check level filtering and forwarding should pass without changes.